On the film details screen, and anywhere else text sizes are set in code, labels come out far too large on high-density screens: episode titles, the "Os servidores não funcionam?" hint, and the left/right scroll buttons look blown up. The size seems to be scaled for density twice. Text should appear at its intended size on every screen density. Separately, a film whose poster or trailer link starts with https is not recognised as a link, so its details page shows no image or trailer. Those links should be treated the same as plain http ones.

In FilmDetailsRunnable the episode labels, the fallback hint and the Left/Right scroll buttons all call setTextSize(MainActivity.dp(n)). As the name suggests, dp probably converts a dp value into pixels using the screen density. The single-argument setTextSize already takes its value in scaled pixels and scales it by density itself. The density factor is therefore applied twice. On an xhdpi screen a 12 label ends up roughly four times its pixel size instead of twice. The fix is to pass the plain numbers 16 and 12 and let TextView do the scaling.

I could keep dp() and call setTextSize with TypedValue.COMPLEX_UNIT_PX instead. But that would turn the sizes into pixel values and drop the user's font-scale preference, which sp honours. Plain numbers are simpler and match how the rest of the layout is meant to behave. The same doubled call appears in MainActivity's scroll buttons and in ProgramInfoUpdater's now/next texts, so those change too. Padding stays in dp() because setPadding really does want pixels. I should grep for any remaining setTextSize(dp( or setTextSize(MainActivity.dp( so none are left, including the keyboard keys.

The details screen also decides whether filme[9] is a media link by checking for "http://". An https trailer or poster URL fails that check, so nothing loads in the webView. Loosening the check to "http" accepts both schemes. The .jpg/.jpeg branch that follows still decides between showing an image and loading the URL. The looser match would also accept any string that merely contains "http", but the field is expected to hold a URL, so that seems acceptable.

Tests should pin both fixes. Under an xhdpi qualifier, a keyboard key sized at 18 should report getTextSize close to 36 pixels, not 72. A search result for a film with an https trailer should open its details with the year and runtime info text filled in. The webView's last loaded URL should end with the trailer path plus "?autoplay=1", which shows the https link was taken.